When a page passes a plain absolute file path (for example one starting with "/") as the `path` for audio recording (startRecord) or playback, the path is run through the same resolution used for download-style URLs such as fs:// or cache://. An ordinary filesystem path should be used exactly as given, so apps can record to and play from files they already know the location of.

Right now case 48 (startRecord) and the play handler both send `ctx.optString("path")` through `UrlResolver.resolveUrl` with the widget info. That suits scheme-style inputs like fs:// and cache://. I can't be sure what the resolver does with a bare absolute path. It probably treats it as relative to the widget or otherwise rewrites it, so the resulting file location is not the one the caller asked for. The recorder then writes to the wrong place, or playback can't find the file. What I need is to spot when the input is already an absolute filesystem path and pass it straight through. Anything else still goes to `resolveUrl` as it does today.

I'll put the check in a small helper, `PathUtil.isAbsolutePath`, and call it in both places rather than changing `UrlResolver`. Other callers rely on the resolver's current behaviour, and this need is specific to these audio entry points. Several things stay the same after the check. In startRecord the null guard and the stripping of a leading "file://" still run. The extension used for the format is still taken from the text after the last '.'. For playback the chosen string goes to `getAudio().hasMessage` as before. I'll write tests for: a "/..." path comes out unchanged for both record and play; fs:// and cache:// inputs resolve as before; an empty path still doesn't crash in startRecord.